The test helpers for acting like a rider are split across two classes, `Ui` and `Taps`. Both offer a way to read the texts shown on a screen, and the two return different shapes. Deep-link tests, receipt tests and order-history tests each pick a different one. I want a single place for finding, tapping and reading what's shown and for opening a link, so tests read consistently.

Today `Taps` finds a shown text, taps it and opens the drawer. Its `texts(View)` walks the visible tree and returns one newline-joined `String`, including a trailing newline. The deep-link, receipt-push and my-tickets tests instead use `Ui`, which has `open(uri)` and a `texts` that they compare with `asList(...)` or call `containsAll` on, so it probably returns a list. Two helpers with the same name but different results invite mistakes. I'll make `Taps` the one home. It gets an `open(String uri)` that builds an `ACTION_VIEW` intent from the parsed URI and hands it to `Start.follow`, as the system would. `texts` becomes a `List<String>` in screen order, because exact list equality for the cart rows is stricter and clearer than matching one string. I'll also fold the tree walk into one predicate-driven `first`, so that `text` and a new find-by-hint `field` share it.

The edge behaviour stays the same. An invisible root yields nothing, and empty `TextView`s are skipped. The order-history test now joins the list with "\n" itself, and its regex has to drop the final newline. All callers switch their imports from `Ui` to `Taps`, and `Ui` can then probably go. `DeepLinkTest` should pin the exact cart texts and the fragment shown after each link.